The unique-name generator in FileScanUtils decides separately, in two places, how to attach the extension: once for the first candidate name and once for each numbered retry. Keep the rule in one place so the two cannot drift apart, and so a file without an extension never gets a trailing dot.

Today the code builds the first candidate from `nameWithoutExtension`, adding `.extension` only when `extension` is not empty. Inside the `while` loop that checks `File(destDir, checkFileName).exists()`, it makes the same empty-or-not choice again and picks between two `String.format` patterns, "%s %d" and "%s %d.%s". Behaviour is correct now, but the rule exists twice. If someone edits one branch and not the other, the first name and the numbered names could disagree, for example one gaining a stray dot. I'll compute a `dotExtension` once, either empty or "." plus the extension, and use it in both places. The retry then needs only one format, "%s %d%s", with `baseName` and `counter`.

Output should stay the same. An empty extension gives a bare name or "name N", and a non-empty one gives "name N.ext". The zip branch that strips ".zip" to build `checkFileName` doesn't change. A test should cover an extensionless file and a normal file, each colliding at least once, and check that no trailing dot appears. A "a.zip" case should confirm that an existing "a" still produces "a 1.zip".